NumberJumpPanel uses bare numbers where platform constants already exist. It checks digit keys against raw character codes and draws digit images with a literal anchor of 20. Readers have to decode these numbers or rely on comments. The code should spell out the intended key and anchor values by name, with no change in behaviour.

handleDigitKey checks whether the key falls between 0x30 and 0x39 and subtracts 0x30 to get the digit. Those are the keycodes Canvas defines for the number keys, so KEY_NUM0 and KEY_NUM9 express the same bounds. The subtraction can use KEY_NUM0 too, since it is the same 0x30 and the digit index stays identical. In the rendering loop, drawImage takes anchor 20, and a comment explains that this means TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT makes the comment redundant, so it goes.

The same cleanup is running across the codebase. ListPanel and PageContent swap anchors 17, 20 and 24 for named flags, and DownloadTask swaps HTTP status numbers for HttpConnection constants. I keep this file consistent with them. I need to import Canvas; Graphics is already imported. The chars[j] - '0' arithmetic is about characters, not keycodes, so it stays. A test should confirm that keys '0' through '9' still map to digits 0 through 9, that keys outside that range are rejected as before, and that digit images still render at the same positions.